Many comments in the map screen class are hard to trust. In several places a field name stands where an ordinary word belongs: "allyGrid" where tiles are meant, "markedTiles" where cells are meant, "scrollRemainder" where a position is meant, "PageScreen" where a dialog is meant. Several fields also have no note on what they hold or how they are indexed. I want the comments fixed so they describe what the code really does, and short notes added to the unclear fields. No behaviour should change. This matters because the drawing and input code is dense and people rely on the comments to follow it.

Right now the class has many explanatory comments, and a good share of them contain identifiers that don't fit the sentence. "Background allyGrid are repeated outward" is about background tiles, not the allyGrid field of units. "Out-of-range markedTiles are skipped" refers to bucket grid cells. "No real view scrollRemainder" in clearCache means no real view position. "PageScreen result 105" means the result of the dialog field. "Screen without gaps keep 0" is about sprites whose frame list has no null gaps. These look like word-for-name substitutions that went too far, probably from a broad replace. Each one points a reader at the wrong field.

The fix is to read every affected comment against the code around it and put back the word the code means. In the dirty-rect pass the comments should say cells. In the background, hover, visible-tile and spawn-reset passes they should say tiles. In the slot drag handler the two things that swap are slots, since slotX and slotY are the cursor there. Where comments say "display", I need to pick the term that matches what is measured. The paint method measures the whole physical screen and centres a 240x240 area on it, so "screen" fits. updateMap subtracts 24 from display.getHeight() to get viewHeight, and "canvas height" describes that area better.

I could rename fields instead, so that the comments fit them. I won't, because the request is about documentation only. Renaming public fields such as allyGrid or pendingTouch would reach into other classes I haven't checked, and would turn a safe edit into one that can change behaviour.

Next, the field notes. viewWidth and viewHeight are public static, so every instance shares them. paint stores the old values, sets them to the buffer size while drawing, and restores them in its finally block, even when it throws. That is worth saying at the declaration, because code called during drawing sees different values than code called at other times. reachable is indexed [row][col] like the map tiles, and paint checks bounds before reading it. allyGrid is indexed [row][column], and unitAt skips null entries. I should check unitAt once more before writing that. The short field comments for columnCount, col and cursorRow, slotX and slotY, allyGrid, pathTarget, cursorX4, pendingTouch, game and canvasWrapper follow the Japanese style already used in this area. They cover the row count of the layout, the cursor position for mode 8, the cursor for modes 6 and 7, the full unit set, the move origin, the bottom button cursor, the packed touch position (row shifted left 8 bits, OR'd with the column, or -1), the game state and the key input state.

I have to be careful not to create a new mismatch while fixing the old ones. The release handler comment about the velocity delta names a field, and I should read the assignment under it before settling on the wording, so the comment names the field that is really set. The example numbers in the slotCounts comment and the 320x240 centring example stay unchanged, because they are correct as they are.

There is nothing here to test at runtime, because no executable line changes. The check is that the class still compiles, and that a build compares equal or a quick diff of the non-comment tokens shows no change. I also want to re-read each edited comment beside its code to confirm the word now names the thing the code touches.